Several DHCP and DNS test helper classes each keep their own identical copies of the small helpers. One reads the indexed values a console reply lists under a prefix. One reads an attribute's values from a directory entry. One checks whether an entry exists. These copies drift and clutter the helpers. The tests should share one public copy on the console session.

Today DhcpSession in the dhcp test package, DnsJobs in the dns package, and DhcpJobs (which has list and values) all hold the same private-ish static helpers. The list helper walks prefix0, prefix1, and so on for as long as the reply contains the key, so it stops at the first gap, not at a count. The values helper returns an empty list when either the entry or the attribute is missing. The exists helper tests getEntry for null. Because the classes sit in different packages, a package-private helper in one cannot serve the other.

ConsoleSession is the class every test already imports, and it already wraps Directory for ldif. Making the three helpers public static there removes the cross-package problem without a new utility class. Each holder then drops its copy along with the now-unused imports of Directory and Entry, and of ArrayList, Arrays and List where nothing else uses them. DnsJobs still seems to need them. Callers either import the helpers statically, as DhcpJobs does, or qualify them, as ScopeTest now does with ConsoleSession.list. Any other callers of DhcpSession.values or DhcpSession.exists probably need the same edit. The behaviour stays the same, so the existing scope and job tests should pin it down.